When the album screen fails to load, for example because the launching intent lacks a "url" extra or the network request throws, the screen silently does nothing: the progress dialog may stay up and the user gets no message. Reloading albums also keeps stale image-set data from the previous load. The internal-storage cache path is also missing its trailing slash. Failures should be logged and shown to the user, and reloads should start clean.

Right now showAlbums wraps its work in a try block whose catch is empty, so any exception, including the indexOf on a null strWebImgRootURL that the comment in onCreate warns about, is swallowed. Nothing is logged, the dialog started by myHandler is probably never dismissed, and the user sees a stuck or blank grid. I want the catch to log with Log.e and TAG, call myHandler.dismissMyDialog(), and show a long Toast with the existing txt_no_wifi_data string. I'm reusing that string rather than adding a new one because it already covers the "no data" case. I'll update the onCreate comment so it describes the new catch behaviour.

In the reset branch, mDataAlbum, mDataAlbumName and mDataAlbumProc are cleared, but mDataImgSet is not. It probably gets appended to on each load, so I'll clear it there too. Separately, the non-SD mPath is "/data/WPViewer/cache" with no trailing slash, unlike the SD path. Code that appends filenames would then build wrong paths, so I'll add the slash. A test should launch without a url and check that the dialog is dismissed and the toast appears. It should also confirm that a reload doesn't duplicate image sets.